The list adapters use a different name for each click callback and each setter: onProductClick, onMeterItemClick, onShidiItemClick, setProductClickListener, setOnShidiItemClickListener and others. Callers have to learn every one. The click-listener names should follow a shared, predictable pattern so callers read alike and are easier to maintain.

This adapter implements CompanyNewProductAdapter's click interface through onProductClick. It registers itself with setProductClickListener each time a header row binds and gives the new adapter to holder.productList. The click logic branches on the login state and on v.getId(), for example R.id.ll_price. That logic stays as it is. Only the callback name becomes onItemClick, the registration call becomes setListener, and the comment that names the callback changes to match.

The rename has to land together with CompanyNewProductAdapter's interface and setter, or this class stops compiling. A renaming also runs through other callers such as AskPersonalActivity, SelectListActivity and ShiDiActivity, though not to the same names: SelectListActivity gets onMeterClick and ShiDiActivity gets setOnItemClickListener. I should check that no other class still implements the old onProductClick, and that this adapter has no other method whose signature clashes with onItemClick(View, int). There is no behaviour to test beyond a successful build, but a quick tap on a product row should still reach the same handler.